The recommended-stock fragment on the home page has fallen out of step with the APIs it relies on. It still calls the tab, permission, router, quote, view-model and adapter members by names that no longer match what those classes offer, so the module will not build cleanly. Bring the fragment in line with the current names. Behaviour must not change: tab selection stays exclusive, locked users are still sent to the unlock page, stock taps still open the detail screen tagged "extension_area", and quotes are still subscribed only for the latest stocks.

Today the fragment reads and writes the selected flag on each tab item through isSelected, asks UserPermissionManager.getInstance() for the gang permission, and calls isHighQuality() in the click handler. It opens stock details through RouterServices.getAppRouterService()?.startStockDetail with a DetailLocation built from mainTabType. It subscribes quotes with QuoteRequests.subscribe and watches the view model with observeLiveData({ getRecommendTabs() }) and the free onCallbackV2(it). It pushes the quality flag into the adapter with updateHighQuality, and it triggers loads with fetchRecommendCapital() and fetchRecommendTabs(). These names no longer match the surrounding code. The view model, for example, exposes tabsLiveData and fetchRecommendTabsList.

The fix is to rename call sites, not rewrite logic. Tab items use a plain selected property in all four places: the click loop, restoring the last tab, picking the capital tab and falling back to index 0. The permission manager becomes UserPermissionManager.instance. The router call becomes RouterServices.appService?.openQuotationDetailLocationActivity, the same method the navigation handler now uses. The quote call becomes requestQuoteBundles. The observers become obs({ tabsLiveData }) and obs({ capitalLiveData }), using the extension form it.onCallbackV2. The adapter flag is set directly through forceShow. The loads become getCapitalRecommendList() and fetchRecommendTabsList(). I am switching to the extension form of onCallbackV2, even though a call form that takes the resource first now exists, because the extension is the primary definition and reads naturally after obs.

The lock check needs care. It is currently !hasOpenPermissionWithGang && isHighQuality() == false, and the comment states that only an explicit false locks the user. I am switching it to the highQuality field, which the tabs callback assigns from it.highQuality. I am keeping the == false comparison rather than negating, so a null value still counts as not locked, exactly as before. I need to confirm that highQuality is the same nullable type isHighQuality() returned. The login check still runs first, and unlogged users still go to LoginHelper.login.

The DetailLocation change is more than a rename. "extension_area" now goes into sensorPosition instead of mainTabType. I should check that sensorPosition is the field the detail screen uses for the sensor source, because otherwise the analytics attribution changes quietly. The trailing "main_page" argument and the stock built from market and symbol stay the same.

unsubscribeStocks still runs before the new request, so the old subscription always ends before the next one starts. The empty-list early return is also unchanged. I should probably check whether requestQuoteBundles returns the same handle type that subscription holds and that unsubscribeStocks finishes. The other modules are being updated for the same renames, such as the view model's repository alias and cast, and isSelected in the virtual-person code. Any other screen that uses this fragment's tab item type likely needs the same switch to selected.

Tests should pin down the behaviour that must survive. Clicking a tab marks exactly that index selected. A refresh restores the previously selected tab by id, or picks the "jfzg_jh_tg1" tab and loads capital data, or falls back to the first tab. A logged-in user without gang permission is locked only when highQuality is false, not when it is null. Tapping a stock routes with "extension_area" and "main_page". A second subscribe cancels the first.